A clickable Text ends up counted twice. On first composition the text's layout node carries the caller's modifier, and the replayed text carries it as well. The node should hold only the text, with the modifier applied once, so clicks and counts stay correct.

Right now the home branch of Text emits an EmitNode whose modifier is the caller's modifier, or Modifier when it is null, chained through `then` with a ModifierElement tagged "text". The restart scope then replays the text through TextLambda, and that replay carries the modifier too. So a text with a clickable modifier contributes two click elements. Anything that walks nodes to count or find clickables sees the same one twice.

The fix I want is for the home node to keep only the text element and for the modifier to live solely with the replay. That way the node still carries its text, as the library's node does. I'm not dropping the replay's copy instead, because the replay is what recomposition reuses, so the modifier has to stay there. With `then` gone, its import is unused. I still need to check that TextLambda really forwards the modifier. A test should show that a clickable Text yields exactly one clickable element and that its text is still found on the node. It should also cover a null modifier.